Holder and handler fields such as `activity`, `handler`, `socketManager` and `mSocket` are loosely typed. Every caller has to cast them back to `MainActivity`, `Handler` and the like, and that noise is spread across callbacks and listeners. A wrong type should fail at compile time, not as a runtime `ClassCastException`.

Right now `SubscriptionsCallback.invoke` casts `holder.activity` to `MainActivity` just to call `runOnUiThread` with a `SubscriptionUpdateTask`. The cast is there only because the field on `SubscriptionDialogHost` is probably declared with a broader type. The same pattern shows up in `EventCallback`, `SocketListener`, `LoginFailedHandler`, `RecordingToastRunnable`, `PlayerEventListener` and others. Every cast site quietly assumes what the field really holds. The root fix is to give those fields their concrete types where they are declared, so the compiler enforces it. Adding helper accessors would spread yet another layer instead.

Once `holder.activity` is typed as `MainActivity`, this class only needs the `runOnUiThread` call with no cast, and the `MainActivity` import becomes unused and goes. Behaviour should not change. A null list still throws in `checkNotNullParameter` before anything is posted. The host field declarations need to be updated along with every remaining cast site in files I haven't touched yet. A compile of the whole project is the main check. A test could still confirm that a non-null list posts the update task to the UI thread.